The city-open presenters, HeFeiOpenPresenter among them, cast their view field to the concrete view interface (HeFeiOpenView, ThirdCityOpenView, XiaMenOpenView, QingDaoOpenView) before almost every view call. This is noisy, easy to get wrong, and only fails at runtime if the wrong view is attached. Presenters should call their view directly, with the compiler checking the view type.

In HeFeiOpenPresenter the inherited `view` field is typed too loosely, so every call to showChannels, onSignReceived, showLoading and showSuccess, and one call to hideLoading, is wrapped in `((HeFeiOpenView) view)`. Some calls, such as hideLoading right before the success check and showMsg after it, already go through `view` without a cast. The same pattern runs through the other city presenters: BeiJing, Suzhou, Dalian and HeFei ticket presenters cast to ThirdCityOpenView, XiaMen casts to XiaMenOpenView, and QingDao casts to QingDaoOpenView.

The fix belongs at the type level. The base presenters (HeFeiBasePresenter, QrCodePresenter, XiaMenOpenBasePresenter, QingDaoOpenPresenterBase) should probably carry the concrete view type, perhaps as a generic parameter, so `view` and `mView` are declared as the right interface. I still need to check how each base declares its field and where views get attached. Adding a typed helper getter in each subclass would only move the cast somewhere else. With the field typed, the presenters just drop their casts and call `view.showChannels`, `view.onSignReceived` and the rest directly. Behaviour stays the same, including the null checks, the isBusy guard and TimeCountUtil.cancel on success. This is mostly a compile-time guarantee. Existing presenter tests should still pass, and any mocks built against the old loose type may need retyping.